In the sign-in result handling of AuthProvider, the local variable holding the signed-in Firebase uid is named `signedIn_id`. That snake-case hybrid clashes with Java camelCase conventions, and "id" blurs it with LocalPlayer.id. Rename it so it reads clearly as the Firebase uid. Behavior must not change.

When the sign-in activity returns RESULT_OK, the handler reads the current Firebase user's uid into a local called `signedIn_id`. It then passes that uid, together with LocalPlayer.id, to RetrofitServices.user().login, and the server's successful reply becomes the new LocalPlayer.id. The underscore breaks the camelCase naming used elsewhere. Because both values are "ids", a reader can mix up which argument is the Firebase uid and which is the player id. Naming it `signedInUid` matches Firebase's getUid() and keeps the two apart.

This is a local rename only. The variable is used in its declaration and in the login call, so both spots change together and nothing outside the method is affected. The missing null check on getCurrentUser() stays as it is, because that is a separate concern from this rename. Since there is no behavioral change, existing tests, if any, should pass unchanged. Compiling is the real check here.